The getPlaceHolder method in PlotMain stores the PlaceholderAPI plugin in a variable named as if it were PlotSquared, then copies it into a needless temporary before returning it. That misleads readers. The lookup should read clearly while returning the same result as today.

Right now getPlaceHolder asks the plugin manager for "PlaceholderAPI" and returns null if nothing is found. Otherwise it casts the plugin to PlaceholderAPI, puts the cast in a local named api, and returns that. The lookup variable is called plotSquaredPlugin. That is probably a leftover from copying a PlotSquared lookup, and anyone reading it would assume PlotSquared is being fetched. I'm renaming it to placeholderPlugin and returning the cast directly, which drops the extra local.

Behaviour must not change. The plugin name string stays the same, the null check and its Spanish comment stay, and the cast is still unchecked, so it fails the same way it does now if another plugin has registered under that name. The method's signature doesn't change, so callers need no edits. This is purely a readability cleanup. What matters is still that null comes back when PlaceholderAPI is absent and that the instance comes back when it is loaded.